The message history screen's variable names say the wrong thing about what they hold. The value taken from getSectionCode is stored under a name that calls it a class, the selected spinner index is called an id although it is a list position and a cache key, one variable differs from the section id only by capital letters, and a teacher entry carries a numbered leftover name. Readers misjudge how the request URL and the teacher-list cache are keyed. The names should match their contents, and the screen's behaviour must stay exactly the same.

In MessageHistory, the spinner is filled with "name - section code" for each stored login, but the local that holds getSectionCode() is called className. onItemSelected reads spinnerClass.getSelectedItemPosition() into childId, uses it to index loginDtoList, builds the URL from the class id and a string form of the section id, and uses the same value as the SharedPreferences key in "teacherList". That happens both when reading the offline cache and, through makeJSONRequest, when writing a non-empty response. The string form of the section id is named SectionId, which differs from the int sectionId next to it only in case. In fillList, each ConverstaionDto is named teacherListDto1, which reads like a copy of the list teacherListDto.

The name childId is the one that misleads most. The comments already warn that the cache key is the spinner position and depends on the order of the stored users. A name that says "id" invites someone to swap in a real child or user id on one side only, so the read and write keys would stop matching. I'll call it childPosition in onItemSelected and rename the final parameter of makeJSONRequest the same way. The anonymous response listener captures that parameter, so its putString call has to use the new name too. I won't change the key itself to something stable, tempting as that is. That would orphan existing cached entries and change behaviour, and this task is only about naming.

The other renames are className to sectionCode, SectionId to section, and teacherListDto1 to teacher. I'm keeping the int sectionId as it is, because it already reads correctly. The DTO class name ConverstaionDto is misspelled, but it is a type used elsewhere, so renaming it would spread beyond this one file. I'll leave it.

Every rename is local to a method or is a parameter of a private method, so no callers outside this class should be affected. I still need to check that nothing else in the class refers to these names, and that no new name shadows a field. The loginDto field is reassigned inside the loop and in onItemSelected, and that stays as it is. The spinner label text, the finalUrl format (classId + "/" + section), the log tag and the "0" sentinel for a missing cache entry all stay the same.

A test should pin down what the names describe. Selecting position N should request url + classId + "/" + sectionId for the Nth login. A successful non-empty response should be stored under the key String.valueOf(N). Going offline and selecting N again should fill the list from that same key. With no cached entry, the list should be left as it was. The spinner entries should keep the "name - sectionCode" format.